The article tests open the article list by passing a fake menu item straight into the activity's onOptionsItemSelected. That path skips the real options menu, so the tests would still pass if the Articles entry were missing from the menu, and they never check what the user sees in the toolbar. The list and single-article tests should open the list through the app's actual menu entry, the same way a user does. They should also confirm that the action bar title reads "Articles" on the list screen and while an article is open.

Today ArticlesTest opens the list in two places by building a RoboMenuItem for R.id.menu_item_articles and calling activity.onOptionsItemSelected with it. That only checks that the handler reacts to the id. It does not check that the item exists in the inflated options menu or that choosing it through the menu reaches the handler. The same pattern appears in other test classes, such as WallpapersTest with menu_item_wallpapers. So the fix belongs in the shared AppTestSupport base rather than in each class.

I'll use a shared helper on the base class, pick(activity, id), in place of the fake item. It goes through the activity's real menu, so a hidden or missing entry would show up as a test failure instead of being bypassed. This probably needs a look at how AppTestSupport reaches the options menu, since MainActivity keeps an optionsMenu field. Once every caller has switched, the RoboMenuItem import can go from each test file.

While these tests are open, I'll also check what the user sees in the toolbar. The list-content test already checks the titleText in the articles binding ("More to read"). I'll add a check that activity.getSupportActionBar().getTitle() reads "Articles". rowOpensTheArticle gets the same check, so the title is pinned while an article is showing too. This catches a regression where opening the Article screen resets or drops the toolbar title. The other expectations stay as they are: the counts "7 reads" and "1 read", the link container visibility, and the requests for the header and icon images.